The history list's date header is shown and hidden using bare integers 0 and 8. Readers need a comment or memory to know which is which. The same pattern appears in other adapters and fragments. Replace these magic numbers with readable framework names, keeping behaviour unchanged.

In HistoryListAdapter, the date header's visibility is set with literals. When a row's date matches the previous row, position 0 gets 0, so the header shows with the relative date label. Any other position gets 8, so the header is gone. When the date differs, the header is set to 0 and filled from getRelativeDateLabel. The values are right, but nothing says 0 means visible and 8 means gone. Elsewhere in the project, comments exist only to explain this, which shows the literals are a real readability cost.

I'll use View.VISIBLE and View.GONE in their place. They are the same constants, so behaviour can't change. Rewriting the branches or adding a helper would be more than a naming cleanup. I should check that View is imported in this file, since the other adapters need the import. The same kind of swap applies to mode, style and gravity literals in sibling files. A test of header visibility for first, repeated and new-date rows should pass unchanged.